Which formatter handles which file extension is fixed inside each formatter, and the C formatter's name and default extensions are private. Users want to choose the formatter per extension in their settings, and settings should be readable and writable without loading every formatter class.

Right now CFormatter keeps its description, "C Formatter", and its extension list (c, cc, h, hh) in private static fields, so nothing outside the class can learn them. A central manager that maps extensions to formatter names and creates each formatter only when needed has to read both values by class name. I am making them public static final fields named NAME and DEFAULT_EXTENSIONS, the same as in HeaderFormatter, so the manager can read them reflectively through one convention. A shared interface or an instance getter would require creating the formatter first, and that is what I want to avoid. The list stays mutable even though it is final, so callers should treat it as read-only.

The h and hh overlap with HeaderFormatter is resolved by class order. The later class takes the extension over, so header files should end up with the header formatter. Any other use of the old description or extensions fields, probably getters in this class, still needs a look and an update. A test should check that NAME is "C Formatter", that the default assignment gives c and cc to it, and that h and hh go to the header formatter.